The VOD tab's ten top buttons are wired to handlers with ordinal names such as onFirstClick and onTenthClick. Nothing in those names says which button each one serves, so reading the click listener or tracing a button means looking up the handler bodies every time. The handlers should be named for what they do (search, history, favourites, live, settings and so on), with behaviour left unchanged.

VodFragmentClickListener switches on its kind. Kinds 0 to 8 each call one static handler on VodFragment, and the default case takes kind 9 and anything else, negatives included. The handler bodies already say what each button does: search page, history, favourites (KeepActivity), live, settings, download manager, site dialog, refresh (VodFragmentTask 0), back to top, and update (VodFragmentTask 3). Only the names are meaningless. I'll rename each handler to match its body, in VodFragment and in this listener together: onSearchClick, onHistoryClick, onKeepClick, onLiveClick, onSettingClick, onDownloadClick, onSiteClick, onRefreshClick, onTopClick, onUpdateClick. I'm not reworking the listener into one lambda per button. That would change how the views get wired, and this is meant to be a pure rename.

The kind-to-handler mapping and the default branch stay exactly as they are. The class comment that points to the refresh long-press handler as "j" should use its descriptive name, which is probably onRefreshLongClick if that method is renamed too. Any other caller of the old names still needs a search. The same cleanup is happening in VideoActivity's listener, so I'll keep the naming style consistent there. A test should check that each kind from 0 to 9 still opens the same destination, and that an out-of-range kind still runs the update check.